Two messages on the capacity rank scheme edit form are wrong. The list of failing controls comes out with wrong quotation marks: each name ends with an opening “ instead of a closing ”. The duplicate-check message for rank codes also wrongly says the rank *name* already exists. Both need correcting so users see accurate, properly quoted feedback.

When several controls fail, the loop over `iterator` builds `defeatedControlName` by wrapping every entry as “ + name + “. Both marks are the opening quote, so the result reads like “A“、“B“. The fix I want is to leave the first name bare and put ”、“ in front of each later name. The result is A”、“B, and the outer pair of quotes then comes from wherever the string is used. That only works if the message that consumes `defeatedControlName` already wraps it in “{0}”, and I still need to check that. If it doesn't, the first and last quotes would be missing. With a single failing control, the string is just the bare name. A test should cover one name and three names and assert the exact final message text.

The second problem is in the duplicate check on `numberSet` for `entryNumber`. It shows "等级名称“{0}”已存在", which names the rank *name* field even though it is checking the rank *code*. I'm changing the text and the comment to 等级编码 and keeping the resource key `CapacityRankSchemeEditPlugin_1`. Translated resource files for that key probably need updating as well. Tests should confirm that a duplicate code triggers the code message and that duplicate names still get their own message.